The screen-navigation helper names its methods inconsistently: "gotoMainScreen" and "gotoGameScreen" sit beside the conventional camel-case "goTo" spelling. New screens such as the store and the screen tests should have one predictable naming scheme to call. All call sites in the rest screen and elsewhere should follow it.

In Rest, statuses 1 and 2 send the player to the main screen through ActivityNavigator.gotoMainScreen. showLoading and openMain both call gotoGameScreen with a long run of positional string arguments, though not the same ones. Nothing is wrong with the behaviour. The problem is the "goto" spelling, which reads as one word and doesn't match the "goTo" camel case the new store screen and tests use (goToMovieScreen, goToGameScreen). I'm renaming the navigator methods themselves to goToMainScreen, goToGameScreen, goToBattleScreen, goToPlayBattleScreen, goToCharacterInfo and goToMessageScreen. I'm not adding aliases, because two names for each method would keep the inconsistency alive.

The rename breaks every caller, so Profile, PM, Splash and probably other activities have to change with it. Arguments and control flow stay identical. That includes the "mloading" call in showLoading and the bitwise "|" in the status check, which I'm leaving alone. A compile is the main check. The Robolectric screen tests should still confirm that Rest's status branches start the expected next activity.